The settings defaults and limits are written out as bare literals in several places. The fallback theme "rose", the 28-day cycle length, the 🌸 avatar, the haptic level of 2, the 20–45 day cycle bounds and the "auto_time" theme key each appear separately in the onboarding screen, the More screen, the theme setup, the Today UI state and the settings store. These copies can drift apart. For example, onboarding could allow a cycle length that the store then clamps differently, or a theme picker could miss the auto theme. Each of these values should be defined once and shared everywhere so they always agree.

The onboarding screen starts its theme state at "rose" and its cycle state at 28. Its cycle stepper ignores taps below 20 and above 45, and its Auto swatch compares against and emits the string "auto_time". The same literals appear on their own in SettingsStore: the read fallbacks, and the coerceIn(20, 45) clamp on write. They also appear in the More screen's cycle slider and theme grid, in AppTheme's default argument and its live-hour check, and in TodayUiState's defaults. Nothing ties these copies together. If one of the limits changes in one place, onboarding could let the user step to a value that the store silently clamps, or the UI could stop recognising the auto theme as selected.

My plan is to put the defaults and bounds as constants on the Settings companion, since Settings is the type these values describe. The auto key goes next to BLOOM_THEMES in the theme package, because it is a theme identifier rather than a stored default. I prefer named constants to an enum or a sealed theme type here. Theme ids are persisted as plain strings, and "auto_time" must keep the same spelling so existing saved preferences still resolve. Changing the type would mean a migration, and this work is only about consolidating values.

Behaviour must not change. The constants have to hold exactly the current values: "rose", 28, 🌸, 2, 20, 45 and "auto_time". The onboarding stepper keeps its strict comparisons. It decrements only while days is greater than the minimum and increments only while days is less than the maximum, so the reachable range stays 20 to 45 inclusive, which matches coerceIn. The comment in AppTheme that mentions "auto_time" by name still reads correctly. The same is true of the onboarding comment about the 20-to-45 range.

Every other user of these literals needs to move to the shared constants: SettingsStore, the More screen, AppTheme and TodayUiState. The haptic clamp and its comment should also be checked, so that the default of 2 still falls inside 0..3. Tests should pin the constant values. They should also check that setCycleLength clamps 10 to the minimum and 60 to the maximum, that an empty store reads back the defaults, and that the onboarding stepper cannot go past either bound.